The push-notification code in the Firebase messaging service calls notification-builder methods under short, unclear names that the standard NotificationCompat.Builder API does not provide, so the app cannot be built and started locally. It should compile against the normal support library and still post the same notification: app-name title, the message text, the logo small icon, the accent colour, and auto-cancel on tap.

The notification setup calls methods such as l, t, k, i, B, j, s, v, f, h, e and b on NotificationCompat.Builder. Only setLargeIcon has a recognisable name, and I don't expect the rest to resolve against the published library, which probably keeps the whole module from compiling. I could add a wrapper that supplies those names, but that hides the real API. Mapping each call to the documented setter keeps the notification's content and makes the code readable. I infer the mapping from the argument types and values. The app_name string goes to setContentTitle and message goes to setContentText. "info" goes to setContentInfo, and "email", which matches the platform's email category value, goes to setCategory. The timestamp goes to setWhen, the PendingIntent to setContentIntent, and the drawable to setSmallIcon. The 1 behind the SDK 26 check goes to setNumber, the other 1 to setPriority, the ARGB literal to setColor, true to setAutoCancel, and the final call to build.

The four string setters are the one place where the mapping could be wrong, so I will double-check title against text. The try/catch around setColor and setLargeIcon keeps its current behaviour: a failure is only logged, and the notification is still built and posted. Other places in this file that call the builder the same way still need a look. A Robolectric test should post a notification through this path and check the title, text, small icon, colour, category and auto-cancel flag.